In addTips of TipListActivity, the variable holding the number of locked tips is named temp. That name hides what it means, so the tip-count arithmetic and the all-unlocked check are hard to follow. The variable should say what it holds, and nothing about how the method behaves should change.

Right now addTips declares an int called temp set to 0. Both branches of the catId check then set it from tipRepository.countLockedTips(catId) and compute tipCount as tips.size() minus it. Later the code asks whether temp is zero or less. If so, it sets tipCount to tips.size() and calls AppConfig.setAllTipsUnlocked(true, context). The comment above that check already talks about a "locked count", yet the code says temp. I'm renaming it to lockedCount so the code and the comment use the same words.

This is a rename only. I'm not merging the two identical branches or changing the <= 0 test, because that would change the structure and belongs in its own piece of work. NavDrawerActivity has a copy of addTips with the same temp variable, so I'll rename it there too and keep the two consistent. Nothing new needs testing. Any check that tipCount and the unlocked flag come out the same as before for locked counts of zero and above is enough.